The task-center fragment does not build cleanly against the libraries and helpers the project now uses. It refers to the stream library's optional type and consumer through short names that are unclear (`j`, `d`), and it calls their methods the same way (`a`, `b`, `c`). It imports the refresh layout from the older smartrefresh package. It also calls event-tracking and notification helpers by names the project is probably moving away from. The fragment should compile against those public APIs and helper names, with unchanged behaviour: the same success checks, fallbacks, reward flows and refresh handling.

Today the fragment wraps every network response in `com.annimon.stream.j` and reads it through chained calls. `result.a(BaseModel::isFailure).b(false)` decides failure. `result.b(X::getData).c(null)` pulls out the payload, or falls back to `Collections.emptyList()` for the task lists. The task callback field and the `handleTask` parameter are typed as the raw `d`. None of these names say what they do. They appear to be the optional's mapToBoolean, map and orElse, plus a consumer, but that is only an inference from how they are used. Other screens are being moved in the same way, from `j`, `br` and `q` to `Optional`, `ToBooleanFunction` and `Function`. So I want this fragment to read the same way and to build against the same library surface.

The replacement is mechanical but has to keep the exact meaning of each chain. `a(...)` followed by `b(false)` becomes `mapToBoolean(BaseModel::isFailure).orElse(false)`. That means an empty optional still counts as not failed, and the explicit `result == null` guard ahead of it stays as the null check. `b(...)` followed by `c(...)` becomes `map(...)` then `orElse(...)`. The nested task-list chains keep their two map steps and their empty-list fallback. Because of that, `finishRefresh` followed by clearing the three task views still works when data is missing. The handler signatures for the new-user reward and back-award results become `Optional<SignData>` and `Optional<UserReturnData>`. That should line up with what the request helper delivers, which I still need to confirm.

`mConsumer` and `handleTask` now take `Consumer<Boolean>` rather than a raw type. I need to look at the callers to be sure they pass a boolean-accepting lambda. I also need to check that any `accept` call inside `handleTask` passes a `Boolean`. A raw type would have hidden a mismatch there.

The refresh layout import moves to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. That matches the package the other screens switch to. The methods used here, such as `finishRefresh`, should keep their names, but the layout XML probably references the class by its full name and needs the same update. The ButterKnife binding depends on that.

The helper calls change as well. `EventTracker.fetchReward` becomes `EventTracker.report`, and `NotificationHelper.areNotificationsEnabled2` becomes `isNotificationEnabled`. Both are used in the notification-task path: the check in `handleTask` case 4, and the claim in the method `onResume` runs. Both have to switch together, or the return-from-settings flow breaks. The arguments stay the same: type 100 with 0, type 4 with 0, and `mTaskInfo.getType()` with 0. The callback shape `info -> {...}` also stays. I'll confirm those helper methods exist under the new names with matching signatures and callbacks, and that no other caller still uses the old names. I prefer renaming call sites over adding forwarding aliases for the old names, because aliases would leave two spellings of the same call in the project.

For verification, the first bar is that the module compiles. Beyond that, the behaviour worth pinning down is small. A null result or one with `isFailure` true must skip `getCoinMenuData`. A response without data must leave the new-user reward flag set. An empty task response must set empty lists and still stop the spinner. The sign-state handling must still give the limit-reached state precedence over waiting. A test feeding empty and populated optionals through these callbacks would catch any chain that ended up with the wrong fallback.